Across the list presenters, the value that picks which endpoint a list loads from goes by misleading names. Some call it "keyword", with comments about search. Others call it "cursor" or "expiredAt", and the paging parameter is called "token". In practice the value is a list path, such as a tab's path or the api url returned with a list. The names should say what the value is, so readers stop taking it for search text or a timestamp. Behaviour must stay the same.

In DynamicListPresenter the field `keyword` decides the request. When it is empty, the first load and `loadMore` call `dataController.fetchDynamics`. Otherwise both pass the field to `fetchDynamicListByPath`. The value is a path, not a search term, and the comment about a "search request carrying the keyword" says otherwise. `loadMore` also takes a parameter called `token`. It is the same feed path that the first load passes to `fetchDynamics`, so naming it `feedPath` makes the two calls line up.

I'm renaming the field to `listPath` and the setter to `setListPath`, and fixing the comment. Behaviour stays as it is: the empty check, the early return on the last page with `requestDataFinish`, and the null-feeds reset all keep their logic. Other presenters carry the same value under other names. DynamicPresenter and NearbyUserPresenter call it `keyword`, NearbyPresenter calls it `cursor`, and RecommendPresenter calls it `expiredAt`. The last two fill it from `getApiUrl()`. Using one name for all of them is better than fixing only this class, because a reader moving between presenters should see the same concept under the same word. I'm not adding a wrapper type; a plain rename keeps the change small.

Because the public setter is renamed, every caller of `setKeyword`, `setCursor` or `setExpiredAt`, probably in fragments or activities, must be updated or the build fails. I still need to search for them. No behaviour changes, so existing tests mostly need the new setter names. A useful check is that an empty path goes to `fetchDynamics`, and a non-empty one goes to `fetchDynamicListByPath` with that exact string on both refresh and load-more.